The comment handler no longer builds against the comments endpoint service and the comment request models. Their parameter and property names have changed: the auth header argument, the request-body argument, and the attribute fields for comment content, resource id, parent comment id and the resolved flag. Every call the handler makes now fails to compile. The handler needs to work with the current declarations again so that listing, adding, replying to, resolving and deleting comments on a file behave exactly as before. Sibling API handlers are being aligned in the same way.

CommentApiHandler gets the CommentsEndPointService from ApiHandler.endpointService. When that service is available, it calls getComments, insertComment, insertCommentReply, resolveComment or deleteComment. Each call passes named arguments: oAuth, url and, where there is a body, body. The body is a NewCommentRequest, NewCommentReplyRequest or CommentResolvedRequest. Each is built from a Data wrapper around an Attributes object with commentContent, resourceId, parentCommentId or isResolved. The service interface and those model classes now declare different names. Kotlin named arguments have to match the declared parameter names, so none of these calls compile any more.

The fix is to rename each named argument to its current declaration: authorization for the token, request for the body, and commentHTML, resourceID, parentCommentID and resolved on the attributes. I could switch to positional arguments so the next rename doesn't break anything. I'd rather not, because the service methods put url and the body next to the token, and positional calls would let a future reorder slip through silently. Named arguments keep each value tied to its meaning, and they match how ContactApiHandler and CollaboratorsApiHandler are being updated to authorization at the same time.

The values passed in must not change. fileResourceId and parentCommentId still have spaces stripped with replace(" ", ""). getUrlForComment still gets the stripped id. The message goes through unmodified. When the endpoint service is unavailable, the let block is skipped and whatever follows it in each function still runs, so that fallback path stays as it is. The isResolved function parameter keeps its name; only the model property it feeds is now resolved.

The main risk is on the wire. Renaming a Kotlin property can change the serialized JSON key unless the model pins the key with an annotation, so the model classes still need a look to confirm the keys the server expects. A test should serialize each of the three request types and check the exact JSON keys and values, including the space-stripped ids. It should also check that the token reaches the authorization header for all five calls.